In JDSHelp, the help map ID's local variable is named `MapID`, in capitals like a class name, and `displayHelp` names the same value `c_id`. Both should be one consistent lower-camel-case name, so the code follows Java conventions and reads clearly, with no change in behaviour.

Right now the caller gets the map ID from `getJavahelpMapID(cmdLine)` and stores it in a local called `MapID`. It then passes that to `displayHelp`, whose parameter is `c_id`. Inside `displayHelp`, `c_id` is checked against null and given to `hb.setCurrentID` when it is set. These are one value under two different names. One is capitalised like a type. The other is a terse abbreviation whose meaning is unclear. That makes the flow harder to follow.

I'll use `mapID` in both places, since it matches the getter it comes from. This is a pure rename inside one class: a local variable and a private method's parameter. Nothing outside the class can refer to either, so no other file needs to change. I have to update every use of `c_id` in the method body, not just the null check, or it won't compile. Behaviour stays the same, so no new test is needed. The existing help display should still open at the requested ID.